After sharing a mockup from the preview screen, users see a "share cancelled" toast even when the share went through. The Android send chooser reports a cancelled result in both cases. The app should only confirm a share on an OK result and otherwise show nothing.

In MockupPreviewActivity, the launcher registered with StartActivityForResult clears isSharing. It then toasts share_successful on RESULT_OK and share_cancelled on any other result code. The launched intent is a chooser around a send intent, and that chooser hands back RESULT_CANCELED whether or not the user picked a target. So the cancel branch is wrong most of the time. I can't tell a real cancel from a finished share by the result code, so I'll drop the else branch and leave a comment saying why. I'll keep the RESULT_OK toast and the isSharing reset. The share_cancelled string probably becomes unused, and that still needs a check.

In MyDesignsPreviewTest, the share test currently reads nextStartedActivity. I'll take the chooser from nextStartedActivityForResult and still check the EXTRA_STREAM uri. Then I'll record ShadowToast.shownToastCount(), feed RESULT_CANCELED back through receiveResult, and assert the count is unchanged. That pins down that a cancelled chooser result raises no toast.